When a user taps a reminder popup, the target screen opens but the popup itself is not cancelled. Taps on reminder popups should close the popup and still land on the same destination screen, so stale reminders don't linger after the user acts on them.

Right now SonSubgroups on NotifyJump (reached through DeleteHockey, which just returns the object) calls buildIntent directly, just as create and createJumpIntent do. That intent goes straight to the destination screen. Nothing in that path knows which popup was tapped, so nothing cancels it. The fix is to send SonSubgroups through HotActivity instead. HotActivity cancels the popup and then forwards to the screen buildIntent would have chosen. I'll add a buildHotIntent that wraps the destination and notifySource for HotActivity. I'll leave create and createJumpIntent on buildIntent so other notification paths keep their current behavior, and I'll note the routing in the comment.

HotActivity needs to be registered in the manifest, probably with no UI and no history. Its forwarding has to keep the same extras buildIntent sets. The FCM handler now posts with tag FCM_TAG, so I should check whether those taps go through this path and whether the cancel uses a matching tag and id. A test should show that a SonSubgroups tap cancels the popup and opens the same screen as before.